The contact lookups in ContactFinder build their Realm queries with short, meaningless method names such as n, c, f, G, j, l and p. Nobody can tell from reading them what each query filters on or returns. The queries should be written with Realm's own descriptive API so they can be read and maintained. Their behaviour must stay exactly the same.

ContactFinder has three query methods. findAllContactIds filters ContactIdRealm by userId and returns all matches. searchContacts filters ContactRealm by userId, adds a case-insensitive grouped match on email or name, optionally requires isFromListing to be false, and returns all results. findManualContacts filters by userId and isFromListing false. Today these are written with single-letter calls. Going by the Case argument and the call order, n and l are probably equalTo, c and j probably begin and end a group, f is contains, G is or, and p is findAll. The same cryptic style appears in other finders that are being cleaned up alongside this one, such as ConversationFinder, AttachmentFinder and ListingFinder.

I'm replacing each short call with the matching Realm method: equalTo, beginGroup, contains, or, endGroup and findAll. I'm not restructuring the queries, so the grouping and the order of conditions stay as they are. The one detail to keep is that the userId filter sits outside the email-or-name group, so the or does not widen the user scope. A test should confirm that searchContacts returns only the current user's contacts, that it matches email or name case-insensitively, and that it drops listing-sourced contacts when manualOnly is true.